Tapping a row in the default quote list or on a coin page opens the market detail screen, and on coin pages only for some exchanges' codes. That navigation should go away: both row kinds become display-only, still showing name, price, change and amount as today.

Today PriceItemViewHandler binds each row and sets a click listener on holder.itemView from ExchangeItemViewHandler.openMarketInfo(code). That helper starts MarketInfoActivity with the code as the "symbolId" extra. ExchangeItemViewHandler sets the same listener only when getExchangeCodes().getIsHuobi() == 1, and passes null otherwise. So whether a row reacts to a tap depends on the list and the exchange. I remove the setOnClickListener call from both bind methods rather than passing null everywhere. Once no row opens the detail, openMarketInfo is dead, so I delete it along with the Intent, View and MarketInfoActivity imports. I also drop the class comments that promise a tap opens the detail.

Because the listener used to be reassigned on every bind, recycled rows were always reset. After this, these handlers never set one. I still need to check that nothing else in the adapter puts a listener on these item views. openMarketInfo is package-private, so I should also search the package for other callers. A test should confirm that tapping either row kind starts no activity, and that the text and colours are bound exactly as before.